The great-circle distance method in LocationUtils, getDistance, is hard to read. Its intermediate values are named a, b and s, so it is unclear that they are the latitude difference, the longitude difference and the central angle. Rename them for clarity, keeping the results exactly the same.

getDistance turns both latitudes to radians. It stores the latitude difference in a and the longitude difference in b. It combines them in the haversine form, 2·asin(√(sin²(a/2) + cos·cos·sin²(b/2))), to get the central angle s, then multiplies s by EARTH_RADIUS. The math is right. Only the names are a problem: a and b hide that they are deltas, and s reads like a distance when it is really an angle in radians. That matters because the result is only a distance after the radius multiply. I'll rename them to dLat, dLng and angle and leave every expression and the order of operations untouched, so results stay identical down to floating point. I'm not switching to atan2 or another formula, because that would change numeric behavior.

No callers are affected, since these are locals and the signature stays the same. A test should still pin a few known distances: identical points give zero, plus a pair like one degree of longitude at the equator. That shows the method returns the same values as before the rename.